The API dependency-injection module has fallen out of step with the classes it wires up. The account environment now exposes the MAC as a property, the app environment exposes the client id as a property, the Akamai helper's start-up call is `initSdk()`, and feature flags give their identifier as `flagName`. The module must build against these APIs again, with the same runtime behaviour for the mock channel API, the Akamai interceptor and the app header interceptor.

Right now the module calls `macUserAccountEnvironment.getMac()` when it builds `MockChannelApi` in the mock branch. It calls `helper.setup()` and passes `FeatureFlag.DISABLE_AKAMAI.key` when it builds `AkamaiInterceptor`, and it calls `environment.getClientId()` for `AppHeaderInterceptor`. The classes behind these calls probably now offer Kotlin properties (`mac`, `clientId`), an `initSdk()` method and a `flagName` field, so these call sites no longer resolve. The fix is to point each one at its new member and change nothing else. Each value is still read once, when the singleton or mock is created. The comments that describe that timing should name the new members so they stay accurate.

I am not adding wrappers or old-style getters back onto those classes. Fixing the callers keeps a single naming scheme, and this module is just a consumer. The module also needs imports from the `ax` package (`a`, `a_2`, `b`, `d`, `j`). Those names are unclear to me. I will check what each one resolves to and whether it is really used here, so I don't leave unused or clashing imports.

Edge cases are few. The key thing is that `flagName` holds the same string the interceptor used to get from `key`. If it doesn't, the check that disables Akamai would quietly look up the wrong flag. A test should build the Akamai interceptor and confirm it receives the DISABLE_AKAMAI identifier, and it should check that the mock channel API and the header interceptor get the MAC and client id from their environments. The other call sites of these renamed members across the project still need a look.